When the violation-query server answers with a status that is not a number, or with no status at all, the listener gets neither a success nor a failure callback. Screens then keep their progress dialogs up and never show the empty text. Any such non-success answer should be reported as a failure.

In WZAsyncTask, the normal path reads the status as an int and picks onAsyncSucceed or onAsyncFailed. If that read throws a JSONException, the fallback tries the status as a string and only calls onAsyncSucceed when it is "0". A non-"0" string, or a missing key that makes getString throw again, falls through silently. That leaves onAsyncEndExecute as the only signal, and listeners that dismiss their dialogs or show empty views in onAsyncFailed never hear anything. So I am adding onAsyncFailed in both gaps: the else branch and the inner catch. A string "0" still counts as success.

Listeners such as DriveActivity, CarBrandActivity and MyServiceActivity now need onAsyncFailed overrides that dismiss their dialogs and show empty states. A test should serve a body with only a "desc" field and check that the empty texts appear.